The large download button has fallen out of step with the shared download-button code. The other button implementations and their base class now use the main progress drawable type and write the button fill into the status object's `background` field. This button still builds the old progress drawable, types its intercept listener through `DownloadButton`, and checks and sets a `drawable` field. As a result it probably no longer compiles. Its "keep the progress fill, otherwise use the large selector" rule would also act on the wrong field. It should follow the same conventions as its siblings so the fill and selector behave correctly.

Right now LargeDownloadButtonImpl creates its progress fill as a ProgressDrawable using the large_btn_corner radius. It stores its intercept listener as a DownloadButton.ClickListener. When it finishes building a DownloadStatusString, it compares `downloadStatusString.drawable` to mProgressDrawable and, if they differ, replaces that field with the btn_main_b_selector drawable. The base class GameDownloadButton now declares mProgressDrawable with the main progress drawable type. BiuSpaceDownloadButtonImpl assigns `downloadStatusString.background = mProgressDrawable` in its downloading states. So the large button is assigning a different type to the inherited field, and it is reading a status field that the siblings do not use for the fill.

The fix is to line up with the siblings rather than add a bridge. I construct the main progress drawable with the same corner dimension, so the look stays the same. The selector check moves to `background`, and the comment's intent is unchanged: the progress drawable survives so an ongoing download keeps its fill, and anything else becomes the large selector. I could keep DownloadButton.ClickListener and add an adapter. However, setInterceptClickListener is an override, so its parameter must match whatever the parent interface now declares. That is probably the ClickListener visible through GameDownloadButton/DownloadButton2, so I use the unqualified name and let it resolve there. I should confirm that it resolves to the intended interface and not some other ClickListener in scope. I also still need to check whether the DownloadButton import is used for anything else.

On edge cases, the identity check means only the exact mProgressDrawable instance is preserved. A null background is replaced by the selector, which matches the current behaviour for the old field. The click wiring stays the same: the intercept listener runs first and handleAction always runs afterwards.

Other places that read `drawable` on DownloadStatusString, or that construct the old drawable type, will need the same treatment. A test should check two things. First, a status whose background is mProgressDrawable comes back unchanged. Second, a status with any other background, or none, comes back with the btn_main_b_selector drawable. Ideally it also checks that a listener passed to setInterceptClickListener is invoked on click before the action is handled.